Muting a coin-chain tip doesn't hold consistently across screens. The blockchain screen reads and saves its "don't show again" choice through a different AppSettings accessor than other screens use. A tip muted in one place should stay muted everywhere.

Right now BlockchainFragment checks AppSettings.noTiceCoinChain2 before showing the CenterPopupCustom tip. When the box is ticked and the tip offers the option, it appends "id;" to that same property. The withdraw activity also uses noTiceCoinChain2, but the tip action writes through the plain noTiceCoinChain. WalletCoinTipAction, for example, reads getNoTiceCoinChain2 but writes through setNoTiceCoinChain, so reads and writes aren't guaranteed to hit the same stored value. I still need to look at how the "2" accessor is backed in AppSettings. The same pattern of "2" getters paired with plain setters shows up in the hide-no-asset flags in the wallet fragments.

I'm switching every read and write here to noTiceCoinChain and doing the same in the withdraw activity and the tip action. Adding another bridge between the two names would keep the duplication, so I'm not doing that. The wallet fragments move to the single isVisible…NoAsset properties in the same pass. The separators still differ between screens (";", ",", "_"), and the check here is a substring contains, so that mixing needs a look too. A test should pin down two things. An id stored from another screen suppresses the popup here. Ticking the option here appends the id to noTiceCoinChain, and only when enableNoTipsOption is true.